The effect loaders in the makeup template panel return values of an in-house async type (AsyncValueSource from the reactive package). The rest of the code already uses RxJava. The loaders should hand back standard RxJava single-value streams, so callers can compose them directly without adapting between the two types.

Today EffectLoader.loadEffect builds its result with AsyncValue.fromCallable around an EffectFetchCallable. It swaps any error for the effect given at construction via onErrorReturn with EffectFallback, and runs on PanelDataCenter.SCHEDULER. The class already implements io.reactivex.functions.Function, so the project is half on RxJava. The only odd part is the return type. The chain's operators are fromCallable, onErrorReturn and subscribeOn, which all exist on io.reactivex.Single with the same meaning. So the cleanest step is to return Single and call Single.fromCallable. I prefer that over wrapping the old type in an adapter, because the adapter would keep the dependency alive.

EffectListLoader.loadEffects needs the same swap, and there errors still propagate without a fallback. Callers that subscribe to these methods, and any other users of the reactive package, probably need updating too. A test should pin down that a throwing fetch emits the fallback effect instead of an error, and that a failing list load still errors.